Pausing a download and quickly resuming it can leave two transfers running for the same chapter at once. The old transfer may still be blocked in a read when the new one starts. Both then append to the same local file, so it can end up corrupted. The old transfer can also send stale progress or a finished message, and when it exits it can mark the new download as not running. Also, if the transfer fails partway, its streams are left open. Resume should only go ahead once the previous transfer has fully stopped, only the current transfer should report anything, and streams should always be closed.

Right now `start()` sets `running = true` and launches an anonymous thread that calls `fetch()` and then sets `running = false`. `pause()` probably just clears `running`. The loop in `fetch()` checks `running` only between reads. A thread blocked in `in.read` on the FTP stream does not notice the pause until that read returns. If the user resumes in that window, `running` is already true again. The old loop carries on beside a fresh thread, and both write to the same file opened in append mode. When the old thread finishes, it sets `running = false` and quietly stops the new download as well.

I will keep a reference to the current worker thread. Each new worker joins the previous one before it calls `fetch()`, so two fetches never touch the file together. The new worker also reads the file length and restart offset only after the old one has stopped writing. The checks inside `fetch()` for continuing, reporting progress and sending FINISHED change from `running` to a test that `running` is set and that the current thread is the current worker. A superseded thread therefore stops and reports nothing, even if the flag was set again by a resume. At the end of the run, a thread clears `running` only if it is still the current worker. That check runs under a lock on the downloader so it does not race with setting the flag. I considered interrupting the old thread instead of joining it, but an interrupt probably does not unblock socket reads reliably. Joining is simpler and deterministic.

For cleanup, `in` and `out` become locals declared before the try block, and the finally block closes each one separately, ignoring errors. A failure in `retrieveFileStream` or during the loop then no longer leaks the file handle. The normal path still closes them explicitly, and closing them a second time in the finally block does nothing harmful.

A test should pause and resume while a read is blocked. It should check that only one thread writes, that the file has no duplicated bytes, that the old thread sends no PROGRESS or FINISHED, and that `running` stays true after the old thread exits.